The body-data sleep summary comes out empty whenever no current device mac is known. Every record is dropped because none matches a blank mac. When no mac is set, all queried sleep records should count. The second sleep figure's name also wrongly says "deep sleep".

Right now the sleep summary queries HiDataManager with healthConfig and then keeps only the records whose mac equals the current mac. If mac is empty, which probably means no bound device or the query ran without a mac filter, nothing matches. The totals stay at zero and the card shows nothing, even though records came back. The old comment even says the strict match applies when the query had no mac filter, and that rule is the bug. I'll make the filter pass everything when TextUtils.isEmpty(mac) and keep exact matching otherwise. I'm not tightening the query itself because the filtering already lives here. I'll reword the comment to match the new rule.

The second value passed to BodyDataModel.SleepData is built from sleepTime alone. Judging by the new comment, that is deep plus light sleep, so naming it deepSleepStringTime is misleading. I'll rename it to asleepStringTime and add a comment. The values themselves don't change. A test should check two things. With an empty mac, records from any mac are summed. With a set mac, other macs are still excluded.